The ad loaders now pass the ad layer's own request objects to the request debugging helper, but it only handles load requests. Ad requests therefore get no load, failure or close notifications, no description, and no exchange of type, ad key and parameters with the load request.

RequestDebugger already has a dispatch path ahead of this point, probably for its own load requests, that acts on LoadEvent values. Nothing there accepts an ad.manager.AdRequest, so the calls coming from the loaders have no target. I want a matching dispatch overload that keys on the event's ordinal. Ordinal 3 calls onLoaded, 5 calls onFailed with an empty code and the event name as the message, and 8 calls onClosed. Every other ordinal does nothing. I am mirroring the existing ordinal-based style rather than adding a separate mapping, so the two paths cannot drift apart. Next to it I need three small helpers. isValidType accepts any non-empty type name. describe returns an empty string for a null request. logRequest does nothing when the request is null.

The edge cases sit in logRequest. A null type becomes an empty method, and the type is lowercased with Locale.getDefault, so Locale has to be imported in this file. A null or empty ad key leaves the URL alone. Null headers copy nothing back into the request's extras. Tests should check the three ordinal mappings, that other events are ignored, the null-request paths, and the copying of headers into extras.